The notice screen, like several other screens, still calls the image loader through an unclear short-named type with a one-letter accessor. It also wires pull-to-refresh to a listener type that the rest of the app is moving away from. The screen should use the image loader's readable public API and the same refresh listener as the other list screens. This keeps the code understandable and consistent across screens.

Right now NoticeFragment holds its image loader as a field typed f_2 and fills it in the constructor with f_2.a(). The name says nothing about what it is. Its refresh setup ends by passing a new RefreshListener from com.tordatix.listener to refreshLayout.setOnRefreshListener. The sibling screens, including ReplyCommentFragment, ChildCommentActivity, ActionVideoActivity and ReadFragment, are all moving to the universal image loader's ImageLoader with ImageLoader.getInstance(), and to DelayedRefreshListener from com.tordatix.article. Doing the same swap here keeps one loader singleton and one refresh behaviour across the app. A local wrapper would add another layer for no gain.

The change here is narrow. It covers the import lines, the protected field type, the constructor initialiser and the listener construction. The handler setup and the StateListener implementation stay as they are. I still need to check how imageLoader is used further down, probably in NoticeAdapter or image display calls. Any remaining one-letter method calls on it must become the matching ImageLoader methods, or it won't compile. I should also confirm that ImageLoader is initialised before this fragment is built.

A test should check two things. The fragment's imageLoader should be the same instance as ImageLoader.getInstance(). A pull on refreshLayout should fire DelayedRefreshListener and end the refresh the same way the other screens do.